The ease factor goes wrong after a word's lesson. A brand-new word should start at the default ease of 2.5, and a graduated word that fails should lose some ease. Today both cases misbehave, which skews later review intervals.

In Word.updateWordStatus, updateEaseFactor(ease) runs after the yes/no counters, lastLessonTime and lastUpdate are updated. The comment there says so: by then isNew() is already false and successiveYesCount already includes this lesson. Any logic inside updateEaseFactor that asks "is this the word's first lesson?" or "was this word on a streak before failing?" therefore sees the state after the lesson, not before it. That probably explains why a fresh word never gets reset to 2.5, and why a failure on a graduated word does not lower the ease as intended.

I will move the call up so it runs right after the tooEarly check and before the counters change. I will also rewrite the comment to state the new ordering. That is simpler than rewriting updateEaseFactor to reconstruct the prior state. It still needs a look to confirm that nothing else in updateEaseFactor relied on the updated counters. The new test covers both cases. A fresh word with its ease preset to 1.8 must come out at 2.5. A graduated word with four successive yeses and intervals of 10 and 20 must end at 2.25 after the lesson given by results(1, 1, 1).